HideSnippetsAction and the other snippet actions depend on helpers with unclear names. The child serializer table is built through kotlin.a.a, and equals goes through CommonUiUtils.areObjectsEqual, a UI utility that a serializable model should not need. This makes the models hard to read. It also ties them to code whose meaning is not obvious. The models should use the standard Kotlin runtime for lazy initialisation and for null-safe equality. Serialization and equality behaviour must stay exactly the same.

The static initialiser builds a three-slot serializer table. The slots line up with sectionId, hideSnippetIds and hideSnippetTags. The first slot is null, and the two set slots are produced lazily in PUBLICATION mode by CollectionSerializerFactory(20) and (21), through a call named kotlin.a.a. equals checks the class, then compares the three fields pairwise with CommonUiUtils.areObjectsEqual. Both calls do generic work: a lazy holder with a thread-safety mode, and a null-tolerant equality check. That is what kotlin.LazyKt.lazy and Intrinsics.areEqual provide. So I plan to switch to those and import Intrinsics.

I could use java.util.Objects.equals instead. But HideAllSnippetsAction and ReplaceAllSnippetsActionSerializer move to Intrinsics.areEqual in the same pass, and the serializer compares against EmptySet.INSTANCE the same way. Using one helper family keeps the models consistent. The PUBLICATION mode, the factory arguments and the null first slot all stay as they are.

The serializers field stays typed as LazyValue[] here, while ReplaceAllSnippetsActionSerializer now reads its table as Lazy[]. I still need to check that LazyValue and kotlin.Lazy are compatible, so the array holds what lazy returns. CheckoutOfferResponse gets the same lazy rewrite, so that should be checked alongside. For equality, sectionId may be null. The new helper has to treat two nulls as equal, and null against a value as unequal, just as before. Tests should cover:
- equals for matching objects, for each field differing on its own, and for null sectionId on one or both sides;
- that index 0 of the table is null;
- that indexes 1 and 2 resolve to working set serializers when read.